The "shared_prefs" file is opened with a bare literal 0 as its mode in several places, including the ad helper, the consent code and the tests. The intent is not obvious to a reader. Every call should state the private mode by its named constant, and behaviour should stay the same.

Today AdHelper.loadStartInterstitial, the ConsentAds constructor and assertRun in ValdarioTest all call getSharedPreferences("shared_prefs", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is readability and lint: a bare literal hides that the file is meant to be private to the app, and it invites someone to drop in a different number later. I'm swapping each literal for Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime, and I'm not adding a shared helper for getting the prefs, which would be a bigger refactor.

In ValdarioTest I also need to import android.content.Context. AdHelper and ConsentAds probably already import Context because they take one as a field or parameter, but that still needs a quick check. Other files probably use the same literal too, so I'll search the project for it. The existing assertRun check, which reads "npa" and compares it against the expected value, already covers this. Since the mode value doesn't change, the tests should pass as they are.